The post sync response handler has fallen out of step with the rest of the project. It still uses network error and response types with unclear names, and it calls Post fields, store accessors and a string helper that no longer match how those classes are used elsewhere. It should compile against the same Volley error types as the other request callbacks and the current Post and store APIs. A post the student uploads is also never marked as online afterwards, so later score refreshes never ask the server for its counts. Uploaded posts should be flagged online right after the upload succeeds.

The handler takes errors as an unclearly named type, c5.q_2. It reads a nested response through the field a and then reads the status and body through a and b. The request callbacks that call onError are moving to Volley's Response.Listener and Response.ErrorListener and pass a VolleyError. So the ResponseHandler contract has to take VolleyError, and this handler has to follow it. The new chat SyncHandler already implements onError(VolleyError). In both the viewer-sync and post-sync error branches I read error.networkResponse and then its statusCode and data. I keep the existing null check on the response body, because Volley leaves networkResponse null for timeouts and connection failures.

The success paths use Post.id and Post.createdAt. Post now exposes postId and postDate, so every read and write moves to those names. That covers the download parse, the exists-check loop, the insert values, the upload parse and the pending-attempts update that builds the where clause on postIdColumn. The accessors change too. StudentStore is reached through helper.getInstance, and the PostStore instance through defaults.getReportDb. I should check that getReportDb really returns the same PostStore whose postTable and column names this code uses, and not some other table set.

The "ok" check used util.StringUtils.contains. I swap in kotlin.text.StringsKt.contains with ignoreCase set to false, so the match stays case-sensitive. I could have kept a local helper, but the Kotlin stdlib is already on the classpath and this drops one dependency. The code never checked "OK" or other casings before, and it still won't.

Now the functional gap. After an upload the handler parses each returned post, sets rights and wrongs to zero and calls state.repository.updatePost. Nothing records that the post now exists on the server. Probably updateScores only asks for counts on rows flagged online, so freshly uploaded posts never get scores. I could put this inside updatePost, but that method may serve other callers where the post is not yet online. So I make it explicit here: right after updatePost I write "true" into isOnlineColumn of myPostTable through the repository's writer. The row is picked by inIdColumn = post.inId, because inId is the local key the upload response echoes back ("inid"). I use a bound argument and not string concatenation. I store the string "true" on purpose, and I still need to check that updateScores compares against that exact value.

Edge cases. If the response holds an inid that matches no local row, the update just touches zero rows, which is harmless. If updatePost throws, the flag is never written, which is the right result. state.postsUploaded is then not set either, because the exception leaves before the line after the loop. The other files also need attention: RequestCallbacks has to move to onResponse and onErrorResponse, and ActivityClickListener and any other users of Post.id, createdAt or the old store accessors have to move too. Those probably fail to build until they are updated.

Tests should pin down a few things. Take an upload response with one entry and a local myPostTable row with the matching inId; that row should end with the online column set to "true" and other rows untouched. onError should cope with a VolleyError whose networkResponse is null and should still mark the right sync state. The send path should mark posts as put only when the result contains the lowercase "ok". A download test should confirm that postId and postDate land in the insert values under idColumn and postDateColumn.